The timeline screens (buddy replies and the user's own turns) are each calling their phrase bubbles with a different vocabulary. Depending on the screen, the same idea is called `sentence`, `phrase` or `content`, and the play toggle is `enablePlayButton`, `isAudioButtonEnabled` or `playable`. The highlight and evaluation helpers are also called in different shapes. Reading or changing one screen doesn't carry over to the others, and it is hard to tell whether two screens really show the same thing. All timeline screens, including this one, should drive the bubbles through one consistent set of inputs, with no visible change to what users see or hear.

In this screen, `TimelinePhrase` renders three kinds of entries. A buddy reply goes through `TimelineBuddyReply`. A plain user turn and a user turn with a key phrase both go through `TimelineDefault`. Today they pass `sentence`/`translation` built with a named-argument `italicizeAndHighlight(sentence = …, highlight = …)`, the user text via an extension `phrase.userInput.generateAnnotatedEvaluation(correctWords = …)`, `evaluationElement`, `keyPhrase`, `score`, `enablePlayButton`, `isUserInputPlaying` and `onPlaySound`. The sibling screens use yet other names for the same slots: `userName`/`evaluatedSpeech`/`isPlayButtonEnabled` in one, `grade`/`isAudioButtonProgressVisible`/`onAudioClick` in another, `speakerName`/`transcript`/`evaluationDetails` in a third. The bubbles probably drifted apart per screen, and each call site followed its own copy.

I'm settling on one parameter set that every screen uses. For text it is `name`, `phraseEn`/`phraseJa`, and `input`. For the key-phrase block it is `evaluation`, `keyPhraseEn`/`keyPhraseJa` and `phraseMatchScore`. Playback uses `playEnabled`, `isThisUserVoicePlaying`, `onPlaySentence`, `onPlayUserInput` and `onPlayKeyPhrase`. The En/Ja suffix says plainly which side is the English sentence and which is the translation, which `sentence`/`translation` or `content`/`translatedContent` did not. `isThisUserVoicePlaying` states that the flag is per-bubble and about the recorded user voice, not general playback. That distinction matters because `playEnabled` is driven by the global `isPlaying`. I could have kept this file's existing names and renamed the others to match, but names like `onPlaySound` and `score` are vaguer than what I want everywhere.

The helpers get a single calling form too. Highlighting becomes a receiver call, `phrase.sentence.italicizeAndHighlight(phrase.highlightSentence)`, which reads shorter at the six call sites here. Evaluation becomes a plain function, `generateAnnotatedEvaluation(phrase.userInput, phrase.correctWords)`, matching how the other screen already called it. Either way the highlight and correct-word inputs are the same fields as before, so the rendered text should not change.

The edge cases to preserve come from the key-phrase branch. There, `input` must still prefer `phrase.userInputDisplay.evaluatedUserInputSpan()?.toAnnotatedString()` and only fall back to the evaluation built from `correctWords` when that is null. `playEnabled` stays `isPlaying.not()`. The per-bubble playing check stays `playingUserPhraseId == phrase.id`. Another screen guards with an explicit null check, but here equality already handles a null `playingUserPhraseId` as long as ids are non-null, so I leave the comparison as is. The buddy name still falls back to `default_buddy_name` and user names to `default_user_name`. `keyPhraseJa` and `onPlayKeyPhrase` already carry the target names here.

The rename touches the composable signatures of `TimelineBuddyReply` and `TimelineDefault` themselves, and the helper declarations for `italicizeAndHighlight` and `generateAnnotatedEvaluation`. Every caller must move at once, including the other timeline screens, which need the same rename. Previews and any UI tests that construct these bubbles directly still need a look. Because Kotlin named arguments fail to compile on a mismatch, the compiler will flag every call site I miss.

Tests should confirm there is no behavioural change. For a user phrase with a key phrase, the shown input should come from the evaluated span when present and from the correct-word evaluation when it isn't. The play button should be disabled while `isPlaying` is true. The user-voice progress should appear only on the bubble whose id matches `playingUserPhraseId`. Tapping play should still call `onPlaySentence` with the phrase and `timeline.lessonId`, and the user-input and key-phrase buttons should reach their callbacks with the right id or phrase.